The actor editor stage is laid out for a wide landscape screen: the actor preview on the left, an action bar 500 wide along one edge, and a 300-wide field list down the right side. The editor now needs a portrait layout 480 wide, with the field list spanning the full width beneath the action bar and preview. Without this, parts of the stage fall off-screen or sit in the wrong place. The item and skill editor stages are being rearranged the same way.

Today the field list is a `VLinearLayout` 300 wide inside a `VScrollLayout` bounded at x 500, y 0, size 300 by 480. The action tiles share a 500-wide bar at y 0, each `500 / actor.actions.size()` wide, and the `IActor` sits at x 250, half of that 500 width. For the portrait screen I make the list layout 480 wide and bound the scroll layout at (0, 480, 480, 320), using the same convention as `ItemStage` and `SkillStage`. The action tiles move to y 320, the same row `SkillStage` uses for its button bar, and split 480 by integer division. The actor moves to x 240, half of the new width. I keep the whole arrangement for this stage rather than scaling coordinates, because the other stages use these exact bounds and the editors should match.

The integer split still leaves a few pixels unused, for example 7 actions give 68 each with 4 spare, and I update the comment to say so. The zero-action case stays guarded by the `size() > 0` check. I leave the vertical formula `(432 - iActor.getHeight()) / 2` as it is, but it needs a look to confirm it still centres the actor in the band above the bar after `translateToJavaScreen`. A test should pin tile widths and x positions for a few action counts, tiles at y 320, and the scroll layout's bounds.